The user login screen has fallen out of step with the shared authentication components. The base authentication fragment, the interaction listener used by the form's view holders, and the obscured-touch warning helper have all been reworked, and this screen still uses the old shapes and names, so it no longer builds. Bring the screen back in line while keeping its behaviour: scroll to top, submit the login, open links, set the country, and warn when a touch lands under an overlapping window.

The login fragment extends the non-generic BaseAuthenticationFragment and builds its listener as an anonymous implementation of AuthBaseViewHolder.AuthInteractionListener. It overrides scrollToTop, onPrimaryClick, onTertiaryClick and onCountrySelected, and it calls showTabJackingDialog when a touch has FLAG_WINDOW_IS_OBSCURED set. The shared code has moved on. The base fragment now takes the presenter and view types as type parameters, and AuthInteractionListener is a class that needs a constructor call. The callbacks are now onTextCleared, onPrimaryButtonClick, onTertiaryButtonClick and onCountryChanged, and the helper is showTabJackingAlert. RetrieveBookingFragment and SpinnerAuthFieldViewHolder are being updated the same way.

I'll parameterise the base with UserAuthenticationPresenter and BaseAuthenticationPresenter.View. I'll rename the overrides one-for-one and leave their bodies as they are. Since the presenter is now typed, the `presenter as UserAuthenticationPresenter` casts are probably redundant. I'll keep them anyway so this stays a mechanical rename with no logic change, and clean them up later.

The mapping I need to check is scrollToTop becoming onTextCleared. The scroll to position 0 now runs only when the view holders fire that callback, so I should confirm they fire it where they used to ask for a scroll. The spinner holder calls onCountryChanged with the first choice before it attaches its selection listener, so setCountry still gets a default country. The obscured-touch branch still does not consume the touch; it only shows the warning.

Tests should check that each callback reaches the right presenter method: updateButtonsState, submitLogin, handleLinkClick with the built URL, and setCountry. They should also check that an obscured touch shows the alert and an ordinary touch does not.